Looking up a widget component by name does not work for the root panel. The rest of the widget tooling, such as the resource tree and the context names, refers to the root by the empty name "", but a lookup with "" finds nothing. Callers also have no simple way to get the toggle buttons that belong to one button group. Both lookups should work by name.

Today getComponentByName returns null for a null name. For any other name it walks widget.getFullComponentList() and matches on the name. The root panel's resource and context are named "", so a lookup with "" relies on the root panel carrying that name in the list. That does not hold, so callers get null back. I will special-case an empty name first and return widget.getRootPanel(). The null check stays ahead of it. The javadoc will say the root is also found as "". I do not change the component list or the root panel's real name. Other code probably depends on those, and the mapping belongs in the one lookup that all callers use. One edge case needs checking: a non-root component that is itself named "". That component now becomes unreachable by name, but the naming rules probably rule it out.

For button groups, I will add a helper that walks the same full component list. It keeps the WToggleButton instances whose getButtonGroupID() equals the group, in tree order. A null group gives an empty list. Tests should cover three things: "" returns the root panel, null still returns null, and ordinary names still resolve. The toggle-button helper should return the group's members in order and nothing for an unknown or null group.